Several names in the game code say something other than what the thing does, and the play tests inherit them. The key code -21, which opens the in-game menu, is called "fire" though it is the left soft key. The hero's post-hit flag is called "loading" though it means waiting for a reset. The per-world saved array is called "stars" though it holds stages. Rename these for accuracy, with tests and behaviour unchanged, so readers and test writers are not misled.

Right now `GameCanvas.keyFire` holds -21, next to `keySoftRight` at -22. The in-game menu test presses it to reach `stateGameMenu`, so in practice it is the left soft key. `Hero.loading` carries the comment "被击中后等待复位" (waiting for reset after being hit). `World.hit` sets it true before changing to `stateHeroReset`. `GameCanvas.savedStars` is the five-entry byte array that `Progress` reads and writes between `savedWorld` and `levelProgress`. The play tests assert on all three by their old names: the hero-reset flow, the in-game menu, and the save/load round trip. So I rename them to `keySoftLeft`, `Hero.awaitingReset` and `savedStages`, and do the same cleanup on `helpFlags` and the misnamed rect tables in `GameCanvas`.

I rename rather than wrap with aliases. The fields are static, and `keyFire` and `Hero.loading` are public, but nothing outside the project should depend on the old names, and keeping both would leave the confusion in place. Each rename has to reach every reference: the `Game` test harness reset, `PurchaseTest` and `ScreensTest`, the `Progress` comment and its read and write, and `World.hit`. The storage format stays the same, because only identifiers change and the read and write order in `Progress` does not. The existing assertions are the check. A hit with health left should still enter `stateHeroReset` with the flag set and clear it a frame later. The left soft key should still open the menu. The saved-stage value 7 should survive `Progress.save`/`load`. Other files probably use these names too, so I compile everything to catch any I miss.